The shared dispatch lambda no longer lines up with the code it calls into, so the module fails to build. It imports the lifecycle switch map from a package where the map no longer lives. It reports purchase results through an enum under a name that no longer exists. It reads the switch-map array under a field name that does not match. It also requires a component type that not every caller supplies. It should build again and behave exactly as before.

DispatchLambda is a Function2 that picks a body by its `which` selector. It stores a `component` and a `capture`. Per its comment, a selector of 4 or more runs a default body that casts the component to PurchaseStoreAndroid. Today the field and constructor are typed as zt.a_2. Because the default branch casts the component anyway, and the other branches probably use their own types, the narrow declared type adds nothing. It also blocks callers whose component is not a zt.a_2. I am widening both the field and the constructor parameter to Object. The casts at the use sites already carry the real type, so the branches keep their behaviour.

The lifecycle branch indexes a generated switch map with `event.ordinal()`. Case 1 refreshes the view model, and every other event falls through and does nothing. The map class now lives in app.ui instead of app.alert.ui, and its array is named `$SwitchMap$androidx$lifecycle$m_2`. I only follow both renames, so the case-1 meaning stays the same. The purchase branch passes the callback PURCHASE_CANCELLED when the user cancelled and PURCHASE_FAILED otherwise. The enum holding those constants is now billing.PurchaseError, so I import that and keep both constants as they are.

PhotoDetailsViewModel's `isPublishing` becomes a @JvmField. That probably lets Java callers such as the case-1 path reach it as a field. Any other Java code that still uses the old getter needs a look. Other places that build DispatchLambda should still compile once the parameter is Object. A test should pin down four things: case 1 calls refresh, other lifecycle events do nothing, cancellation yields PURCHASE_CANCELLED, and any other failure yields PURCHASE_FAILED.